On the futures wallet screen, tapping the Transfer button or the Positions and Assets tabs does not do what it should: the wrong handling runs, or it fails outright. Each of these three controls should trigger its own intended action so users can transfer funds and switch tabs.

Today the fragment wires `btnTransfer` to `ClickHandler` with action 29, `rbPositions` to `ClickForwarder` with 24, and `rbAssets` to `ClickHandler2` with 23. Each of these dispatcher classes switches on its own integer action and casts `target` inside each case, so a code only means something within the class that defines it. The codes look right, but they are paired with the wrong dispatchers. The case that runs is probably meant for another screen and casts to an unrelated fragment type, or it does the wrong thing. My reading is that the transfer handling for 29 lives in `ClickHandler2`, the positions handling for 24 in `ClickHandler`, and the assets handling for 23 in `ClickForwarder`.

I plan to keep the numbers and only swap which dispatcher each control uses. The other option is to renumber or move cases into the classes wired now. That would shift codes that other screens probably share, so it is riskier and touches far more code. The `showAssetsTab()` call that sets the initial tab stays as it is. I still need to check that case 29 in `ClickHandler2`, case 24 in `ClickHandler` and case 23 in `ClickForwarder` actually cast to this fragment. A test should tap each of the three controls on this fragment and confirm that the transfer flow opens, that the positions and assets tabs switch content, and that nothing throws a cast exception.